The test driver's settle time after each command is too short. The VPN page updates once a second, so a step can return the screen before any update has landed at least half a second after the step. That makes the screens the tests check stale or flaky, and they should reliably show the page's update.

In command(), each step starts with seconds set to 1. The main looper is then idled in STEP_MS slices, with a real sleep alongside each slice. Before the system's part runs, seconds is reset to 1, and the do/while repeats while system() returns true. With a one-second budget, the once-a-second update of the VPN page may land only just after the step, or not at all, so the captured screen can miss it. The tests around connecting probably depend on that update, for example the status and dates shown after connect. I also need to check that the other test changes really rely on this update.

I am raising both places, the initial value and the reset inside the loop, to 1.5 seconds. That guarantees one tick at least half a second after the step. I want the two values to match so every pass waits the same. I am not adding a per-command wait, because every command can trigger the update. The cost is slower tests. I am adding a comment that explains the 1.5. The tests should pin that the connect screen shows the updated status after one command.